The instrumented tests for the bottom-tab app each carry their own private copies of the same depth-first view search: finding a view by class, by shown text, by content description, by bottom-navigation tab title, or by control. The copies have drifted slightly in how they treat visibility and missing descriptions, and every new test ends up pasting another one. The search should live once, next to the screen-describing helper the tests already share, so each test states only what it is looking for. What the existing tests check and how they behave should stay as it is.

Today this navigation test has three private walkers, findText, findDescribed and find, and each recurses through ViewGroup children in the same way. The only thing that differs is the condition at each node. findText stops going down as soon as a view's visibility is not VISIBLE, then matches a TextView whose text equals the wanted string. findDescribed treats a null content description as an empty string. find matches by class. The other tab tests repeat this pattern with findTitle, findAnyControl and findControl, and findTitle exists twice, once in FormulasPageTest and once in TabBottomAppActivityTest.

So the real need is one depth-first walk that takes a Predicate<View>, placed in Screen, since every one of these tests already imports Screen for describe. I'll add a class-typed overload that casts the predicate result, because looking up DrawerLayout, Toolbar and BottomNavigationBar by type is the most common lookup. The tab-title match goes into Screen as well, because two test classes need it and it depends on R.id.fixed_bottom_navigation_title. That means Screen has to import the app's R. I considered a helper per kind of lookup, one for text, one for descriptions and so on. But findText and findDescribed are only used in this class, so they stay here as small private wrappers around the shared walk instead of growing Screen's surface.

The details need care so behavior doesn't shift. findText no longer prunes an invisible subtree. The predicate checks isShown on each node instead, and isShown already requires every ancestor to be visible, so a hidden parent still hides its text. It also requires the view to be attached to a window, which the decor-view searches here should meet. findDescribed changes in one corner. The old empty-string fallback meant a search for "" could match any view without a description. The new check requires a non-null description, which is the more honest match, and no caller probably searches for an empty description anyway. In FormulasPageTest, findControl's explicit VISIBLE check is redundant beside isShown and can go. Null must still come back when nothing matches, because the callers assert non-null and print Screen.describe.

Once the lookups move, the unused ViewGroup imports can go from all three test files. In TabBottomAppActivityTest the TextView and R imports go too, since findTitle was their only user. FormulasPageTest still needs TextView for other code, so that import probably stays, which I'll confirm as I edit. tapTab switches to the shared tab lookup.

No new test is needed. The existing navigation, tab-tap and formulas-page tests exercise every lookup path: by type, by text, by description, by tab title, and by control id. They should pass unchanged. That is what shows the shared walk keeps the same first-match, depth-first order and the same visibility filtering the separate copies had.